Two tests in the OTS account test class, registrationPageMessageShowsInTheLauncher and linkToAnotherHostOpensOutsideTheWebView, each repeat the same eight-line setup. That setup launches the launcher, taps "register", then taps "manually", and builds the web view activity from the started intent. The copies can drift apart, and each test is harder to read because its real subject sits below the boilerplate. I want the shared navigation written once and named for what it does, so each test begins directly with the registration page open. Test behaviour must not change.

Right now both tests build a LauncherActivity with Robolectric and idle the main looper. They then find the view whose text is R.string.register and click it, idle again, and click the R.string.manually view. They take the next started activity's intent from the shadow and build a WebViewActivity from it. The sequence is the same in both tests, token for token. Neither test uses the launcher activity or the decor view after the WebViewActivity exists. One asserts against the JavaScript bridge and the other against the WebView's loaded URL.

The cleanest fix is a private static helper near the existing ones, next to the method that reads the last loaded URL and before logIn. It returns the WebViewActivity. Returning only the web activity fits both callers, because nothing after the setup touches the launcher. A JUnit @Before method would not fit well. Other tests in the class probably drive the launcher differently, such as the login flow through logIn, so a shared fixture would add work to tests that don't need it. A helper that returns a small holder with both the launcher and the web activity would be more general than anything these callers need. The first test's comment says "the launcher shows its message", so I should check whether it later reads the launcher's state. From its continuation it uses the bridge and the web activity. If it turns out to need the launcher, I'd widen the return type then.

Edge cases: the helper must keep both ShadowLooper.idleMainLooper() calls in the same places. The first one lets the launcher settle before the register button exists. The second one lets the register screen render before "manually" can be found. findText stays static and already takes a root view, so a static helper can call it. The existing imports already cover Intent, View and Robolectric.

Nothing outside this file changes. No new test is needed. The check is that both tests still pass unchanged after the refactor, which shows the extracted navigation behaves exactly like the inlined copies.